When several legacy agent updates are present, the "Legacy Agent" update set only picks up related updates for one of them: whichever legacy update happens to come last when the updates are iterated. Related updates of the other legacy updates are left out of the set. The set should include the related updates of every legacy update, so that it does not depend on iteration order and no updates are silently dropped.

Right now, when building L2 sets, `updateDataLL2` holds only the last legacy update met while iterating `updateDataByUpdateIdMap`, while every legacy update still goes into `legacyAgentUpdateDataMap`. The "Legacy Agent" step then calls `orderRelatedUpdates(updateDataLL2, updateDataByUpdateIdMap)` once. Only that single update's related updates end up in `relatedUpdatesMap`. With more than one legacy update, the others' related updates are missing, and which ones are missing depends on HashMap iteration order. I'll loop over every value in `legacyAgentUpdateDataMap`, call `orderRelatedUpdates` for each, and merge the results into one `relatedUpdatesMap` with `putAll`. Because the results are keyed by update id, updates shared between legacy updates are not duplicated. I iterate over a copy of the values, in case `orderRelatedUpdates` touches the map while I walk it. I'm not sure it does, but the copy is cheap. I keep `updateDataLL2` because the later code still uses it as the sign that a legacy update exists. The comments that say L2 lookup uses only that one update need updating.

The later comment says the result always holds at least `updateDataLL2`. That should still hold, since `updateDataLL2` is one of the map's values. I should check that before relying on it. A test should use two legacy updates with different related updates and assert that the Legacy Agent set contains all of them. A second test should cover a related update shared by both and assert it appears only once.